Several doc comments on the UsageParameters_RelStructure message and its Builder describe the API wrongly. One says Reserving has no has accessor, though hasReserving sits right beside it. Others make firm claims about missing setters or clear methods. Readers trust these comments when choosing how to set or reset fields. They should be removed or corrected, and the remaining text should describe only what the code does.

While reading the Builder I see a comment above getReserving claiming Reserving has no has accessor. Directly above it, hasReserving delegates to instance.hasReserving(), so that claim is false. That makes me doubt the other explanatory comments of the same kind. One says SuspendingRef is read-only with no setter, merge or clear. Another says routing has no clearRouting. The comment on hasReselling reasons about which cases the second oneof holds, but the method only checks dataManagedObjectStructureCase_ == 31. Each of these would have to be checked against the whole class. Rather than fix each claim and risk new mistakes, I will delete these comments. The method names and signatures already say what exists.

The mergeRouting comment also tells callers to use setRouting because there is no clear method. I will shorten it to say only that the value is merged into any existing routing, which matches what the method does. Everything here is documentation, so no method body or return value changes, and the existing tests for these accessors should pass unchanged. Other files in the program probably carry comments of the same sort and need the same check. The main thing to confirm is that the Javadoc still builds cleanly and that no remaining comment names a method the class lacks, or denies one it has.